The FilesListAdapter tests repeat the same setup in each test. Each one builds an adapter with an anonymous FilesListAdapterListener that stubs six callbacks and passes 11101. Each one then submits a single-page PagedList backed by a throwaway PagingSource. The only real difference is which files go in and what happens when a row is ticked. Because of this duplication, every new test costs about a dozen lines of plumbing, and the assertions get lost among them. I want both tests trimmed to show only what they check. Their behaviour and assertions must stay exactly as they are.

Today the test class has two tests. aRowsCheckBoxTickedInAPickerOfWriterFilesHandsItsFile builds a FilesListAdapter with request code 11101. Its listener records the ticked file into a list from onItemClick, and every other callback is empty. It then wraps one writer FileDto in a PagingSource.LoadResult.Page and submits a PagedList with page size 10. aTitleRowKeepsTheLastFileInTheList does the same with three files and a listener that ignores everything. It then sets a title position of 1 and checks that the last row still binds files[2]. The listener object and the PagedList construction are nearly identical in both tests.

The need is purely about readability and maintenance. Nothing in the adapter is wrong. I want one private helper that takes the list of files and a callback for ticks and returns a ready adapter. The only part of the listener that varies is onItemClick, so the helper forwards it to an onTick lambda, and the other five callbacks stay as empty stubs. The first test passes a lambda that appends to its ticked list. The second passes an empty lambda, which keeps its old do-nothing onItemClick behaviour.

I could make the adapter a field built in a setup method. But the two tests need different file lists and different tick handling, so a helper function with parameters fits better. I could also parameterise the request code. Both tests use 11101, though, so I keep it fixed inside the helper and don't widen the signature for a need that doesn't exist yet. The PagingSource stays a trivial one that returns the same pre-built page with null prev and next keys. That means the PagedList is built synchronously from the initial page, just as it is today.

There is one edge to watch. The second test's assertions depend on its files list, because it compares against files[2]. So the list must still be built in the test and handed to the helper, not built inside it. The title-position call has to come after submitList, as it does now, and the helper returning the adapter after submission keeps that order. For the first test, the FileDto must be created before the helper call, because the helper needs it.

No production code changes. The tests should still pin down the same two facts. First, clicking a bound row's item_files_list_view_check_box hands that row's FileDto to onItemClick. Second, with a title row inserted at position 1, itemCount becomes 4 and the final position still binds the third file as the row's tag. If either assertion moves or weakens in the refactor, the cleanup has gone too far.